On the consumer product detail screen, picking a spec that has no price shows "暂无价格", but nothing covers what happens if the user then tries to buy it. The SKU dialog that opens must not let that spec be confirmed. We want this behaviour pinned by a test so a regression cannot let an unpriced item be purchased.

The existing test in ProductDetailYunTest opens the page, lays out the rvSku RecyclerView, clicks the second spec's tvSku and waits for tvProductPrice to change. I can reuse that setup for the unpriced case. Before clicking, I set sapPrice to 0.0 on the skuBean of the second entry in the stub store's "shopProducts" list. Then I wait for the price label to read "暂无价格" and tap tvBuy. I assume the screen maps a zero sapPrice to that label and that the stub server serves the mutated store on the next request. Both are inferences I still need to confirm against the activity and the stub server.

I want the test to assert behaviour, not just the label. So after tapping buy, it checks that the current dialog is a SkuDialog2, with screen.text() as the failure message to help diagnosis. It then checks that btnConfirm inside that dialog is disabled. That needs assertFalse imported next to assertTrue and assertEquals. I check the disabled state instead of the dialog being absent because buy opens the spec dialog for the user to choose. Whether the product code already disables confirm for a zero price still needs a look. If it does not, this test exposes the gap. No other code changes come with this test.